The promotions test for a usable coupon shown in a row that previously displayed an expired coupon does not really exercise row reuse. It jumps straight to the top instead of scrolling back, so recycled views may never be checked. The test should reproduce the actual user scroll-back case.

Right now the test in PromotionsTest waits until couponRows equals 1 + 2 + 10 + 3. It then selects the last row, checks for "饮品兑换券3", and calls setSelection(0) and checks for "5元代金券". Jumping with setSelection probably rebinds the top rows from scratch rather than recycling the rows that held expired coupons. That means the grey-state assertion may pass without ever touching the bug it is named after. The hard-coded count in the wait is also brittle; waitForAnswers is a simpler way to let the server responses land.

I'll scroll upward in steps of 100 with scrollListBy until getFirstVisiblePosition is at most 2. I call Screens.texts each step, probably to force a layout pass so views actually get recycled. Then I assert that "10元代金券" is visible, since the stop point no longer guarantees the very first row is on screen. The existing loop over visible ll_content views then checks colour on rows that were reused.